The GPS tracking screen has no way to know which activities can be tracked by GPS, or to load a stored activity definition by its local id. Members need a sensible activity preselected when they open GPS tracking: the last one they tracked, if it can still be tracked, otherwise the first trackable one by name. Deleted activities must never be offered.

Today the activity definition repository can only look a definition up by its remote id, through `findByRemoteId` matching `ActivityDefinitionTable.ID`. The GPS flow works in local ids: the last tracked activity is remembered in preferences by its local id, and the screen probably restores a selection from one. So I need a lookup on the `_id` column. I am passing the literal "_id" because I don't want to assume the table object defines a constant for it, which still needs a look. I also need a list of candidates: rows with `GPS_TRACKABLE` equal to 1 and `DELETED` equal to 0, ordered by `NAME`. With that ordering, `firstOrNull()` gives a deterministic fallback.

Filtering and ordering in SQL is cleaner than loading every definition and filtering in Kotlin. It also keeps the same query-builder style the class already uses. Edge cases: a remembered id whose definition was since deleted or made non-trackable simply isn't in the list, so the interactor falls back to the first trackable one. If nothing is trackable, the result is an empty list and the interactor returns null. A test should insert a trackable, non-deleted definition and check that it is preselected. It should also check that deleted or non-trackable rows are excluded.